The ODF element classes, starting with SortKey, each call their own variant of the XML reader and writer methods: several names for end-of-element checks, skipping children, attribute names and starting or ending an element. They should all use the same XmlReader and UriMappingWriter calls, so every element parses and writes the same way and the reader and writer interfaces can stay small.

SortKey reads its children in a loop that re-examines the current node after skipping an unknown child, using `atEndElement()` to decide whether it may stay put. It skips with `skipElement()`, matches attributes through `getAttributeName()` and `getAttributeQualifiedName()`, and opens its output with `strictMode(...)`. ReferenceRef uses the same names, while StyleNameElement, CellValueElement2 and ConditionalTextElement2 do the same job with other names again. I am moving all of them onto one set: `isEof()` and `read()` for the loop, `skip()`, `getName()` (or `getLocalName()`) and `getValue()` for attributes, and `writeStartElement`, `writeString` and `writeEndElement` on the writer. I am not adding more aliases, because that keeps the divergence in place.

The loop guard needs care. The new guard stays on the node after a skip unless the reader is at end of file. So when an unknown child is directly followed by SortKey's own closing tag, the node-type-15 check should see that tag and break. With the old `atEndElement()` guard it probably read past it. A test should cover that case, a prefixed `text:key` being matched by `getName()`, and a round trip where `text:key` is always written. The remaining element classes need the same treatment.